The moment detail screen no longer builds against the shared base libraries. The fragment base class now exposes its lifecycle hooks as getLayoutResId and initViews. PhotoInfo has moved to the lib.common.base.model package. The moment model gives its labels through getLabels. The old NameJoiner helper for joining names is gone. Until this fragment is brought in line, the module fails to compile. The screen should look and behave exactly as it does today: the same layout, tag line, relatives line, theme-activity tags and guide preference. It should compile against the renamed APIs like the sibling fragments already do.

Right now MomentDetailFragment overrides getLayoutRes and initView(View) and calls super.initView. It imports PhotoInfo from lib.common.base.media and NameJoiner from lib.common.base.data.text. When it binds the detail item, it reads tags through publishedInfo.getLabelList() and joins relatives with NameJoiner.join(getRelatedList()). The shared base has moved on. Sibling fragments like IndividualFragment, SexChooseFragment and MyInfoFragment now override getLayoutResId and initViews. So these overrides in this class no longer match anything in PublishedInfoFragment's hierarchy, and the @Override annotations break the build.

The fix is a straight rename with no change in behaviour. getLayoutRes becomes getLayoutResId and still returns R.layout.fragment_published_detail_rv. initView becomes initViews, and the super call has to be renamed too. Otherwise the base setup would be skipped, or the build would fail. The comment in onDestroyView mentions initView as the place where the start time is set, so I'll update that comment to keep it accurate. The PhotoInfo import switches to lib.common.base.model. Both getLabelList calls, for the tag text and for view_theme_activity.bind, become getLabels. I'm assuming getLabels returns the same list type that ListHelper.joinTypeNames and ThemeActivityTagView.bind already take; that needs checking.

For the relatives line, I'll use ListHelper.joinNames and not look for wherever NameJoiner went. ListHelper already lives in this fragment for joinTypeNames, and LiveSettingFragment is also moving to ListHelper. Using it keeps the join helpers in one place. The edge case to keep is this: tv_relative_desc is hidden when isShowRelative is false or the joined string is empty. I still need to confirm that joinNames gives an empty string, and not null or a separator, for an empty or null related list, the same as NameJoiner did. StringUtils.isEmpty covers null as well, but I'll still look at how it handles blanks.

For tests, the layout id and initViews have to run through the base class so the toolbar is found. The tag view should hide when there are no labels and show the joined names when there are some. The relatives view should be hidden when the flag is off or the list is empty, and should show the joined names otherwise. The guide preference key stays GUIDE_KEY_PREFIX plus the account token.